Some fetch methods in the dubbing screen assign each API call's Observable to a single-use local variable named `transformer` before subscribing. The name is misleading because nothing is transformed, and the extra step adds noise. I want these call sites to read directly with the same subscription behaviour, in line with a small cleanup of redundant locals in the adapters.

Right now `fetchCollectionContent` and `fetchSectionList` each store the result of `CollectionApi.getCollectionList(cursor, pageSize)` or `SectionApi.getRecommandSection(pageSize, cursor)` in a local `Observable` called `transformer`. It is used once, to call `observeOn(AndroidSchedulers.mainThread())` and subscribe with the matching observer. The value is used only on the next line, so I can chain the call straight into `observeOn` and assign the `Subscription` to `mCollectionSubscription` or `mSectionSubscription` as before. After that, the `rx.Observable` import is probably unused in this class and can go. `Subscription` and `AndroidSchedulers` are still needed. The generic types `CollectionWrapper` and `SectionWrapper` appear only in those local declarations here, so their imports may now be unused too. That still needs a look.

I must keep the argument order as it is. The section API takes page size before cursor, the reverse of the collection API, and the existing comment says so. The loading indicator, the network check and the else branch stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that both fetches still subscribe on the main thread with the right observers would be enough.